JSON parsing in this activity, and in several others, goes through a helper class called `a_2` whose purpose is unclear. Its methods `a` and `b` say nothing about whether they return one object or a list. Readers have to guess what the calls do. The code should parse server responses through a clearly named, standard JSON API, with the same results for single objects and lists.

Right now the customer-list, current-expense and project-type-dictionary fetches each do an HTTP get. When the body is non-empty, they hand it to `a_2.b(json, Class)` or `a_2.a(json, Class)`. Judging by the call sites, `b` builds a typed list (customerList, projectTypeDict) and `a` builds a single object (currentList for View_CustomerExpense). Nothing in the names confirms that. I'll map `b` to `JSON.parseArray` and `a` to `JSON.parseObject` from fastjson, and keep each call's target class. The empty-string guard, the sendMsg codes and the catch blocks stay as they are. The `a_2` import goes and the `JSON` import takes its place. I won't wrap this in a local helper, because calling the library directly is the most readable choice.

The same mapping applies in the other activities and fragments that call `com.a.a.a_2`, whether through the import or by fully qualified name, so I'll convert them all together. One thing to check: `currentList` here is assigned with `parseObject`. The field's declared type needs to match a single object, or the mapping I inferred is wrong for that call. A test should give both a JSON array and a single object and confirm that the parsed fields are the same as before.